On the screen that lists a category's sub categories, each row has an editable name and an update button, but pressing update does nothing: the edited name is read and thrown away. The rename is lost, and the user gets no sign of success or failure. Pressing update should save the new name to the task service. The sub category must stay under the same category and keep the employees already assigned to it. The user should see a confirmation when it saves, or a "Please try again!" message when it doesn't.

Right now the `ll_submit` click handler in `SubcategoryAdapter` calls `holder.task_name_txt.getText().toString()` and ignores the result. Nothing reaches the server. The adapter already has a SOAP round trip for reading a sub category's assigned employees, `CallApiForGetAssignto`, which the assign-to flow uses. It also has the pattern of an `AsyncTask` whose `onPostExecute` shows a toast on failure.

The only save call I have is `CallApiForGetRespone` in `AddSubcategoryActivity`. It takes the sub category id, the category id, the name, an active flag and a JSON list of employees. Passing the row's existing `TaskSubCategoryId` instead of a new one should probably make it update the row rather than insert one, but I still need to confirm the service behaves that way. Writing a separate update method would duplicate the SOAP setup, so I'll make that method static and call it from the adapter. I need to check that it doesn't touch any instance state of the activity.

The call needs two things the adapter lacks. The first is the category id. `EditSubCategoryActivity` only gets the "subcategorylist" extra, so `CategoryAdapter` also has to put "TaskCategoryId" on the intent. The adapter then reads it back through `((Activity) context).getIntent().getStringExtra(...)`. This relies on `context` being the activity, and on the id being stored in a form `getStringExtra` returns; both need a look. The second is the employee list. Sending an empty list could drop the existing assignments, so I'll fetch the current employees with `CallApiForGetAssignto`. I'll turn each into an object with `TMEmpCatId` 0 and its `TMEmpId`, then send them with the name and `IsActive` set to "true". The class comment on `EditSubCategoryActivity` should also mention the new extra and the update button.

Edge cases: if reading the employees throws, I won't save at all. Saving then could wipe the links, so I return a failure JSON whose message contains "fail". `onPostExecute` treats any response containing "fail" as a failure and shows "Please try again!". Otherwise it shows "Sub Category updated Successfully!" through `CommonFunction.AlertBox`, matching how the other screens confirm. The row id comes from `subCategoryList.get(position)`, the same way the delete button gets its row.

A test should open the sub categories of a category and change the first row's name to something like "Door Survey". After pressing update it should check for the success alert. It should check that the stored sub category has the new name and still has category id "1". It should also check that the employee links were sent again, in the same order and under the same sub category id. Then delete should still work on the next row afterwards.